In the repayment plan list, each bill row reads the "unpaidRent" field of the bill JSON twice: once to decide whether the Alipay and WeChat pay buttons show, and once for the "待还" label. Read it once, so the label and the button visibility always come from the same value, with no change in behaviour.

In the adapter's convert method, each bill row calls OJsonGet.getString(bill, "unpaidRent") twice. The first result goes through Double.parseDouble to decide whether txt_ali and txt_wx are hidden. The second result is appended after myBillNum and "  待还 " in txt_bill. Both calls read the same key of the same JsonObject, so the second lookup only repeats the first and makes the line harder to read. I'll pull the value into a local unpaidRent string and use it both for the parse and for the label.

Output stays the same. A missing or non-numeric value still makes parseDouble throw, as it does today. I'm not adding any fallback, because that would be a behaviour change. The myBillNum lookup and the setGone chain stay as they are. A test should check that a bill with a positive unpaidRent shows both pay buttons and a label with the exact string. A bill with zero or a negative amount should hide both buttons.